The folder store interface uses names that do not say what its methods do. `close` does not close anything. `insertItem` and `updateItem` take the same arguments and really differ by media kind, not by insert versus update. `getFolderAt`, `getDepth` and `loadValue` are unclear in the same way. The interface also imports `GeoPoint` from a package that no longer matches the one the scanner uses. Callers such as the media scanner do not line up with it. Each operation on the interface should be named for what the store does, and it should use the shared geo type, so that callers compile and read correctly.

Today `FolderStore` declares cursor getters (`getFolderOf`, `getFolderAt`, `getEntryForKey`, `findEntry`, `findFolder`), `loadValue`, `close`, `insertEntry`, `getRoot`, `insertItem`/`updateItem` and `getDepth`. Several of these say nothing about their behaviour or say the wrong thing. `close` leaves the store open and resets a change count. `insertItem` and `updateItem` have identical parameter lists and are really the photo and video write paths. `getDepth` returns an object count, and `getRoot` returns the all-objects folder. The scanner probably calls a name that is not on the interface, since it writes `store.addImage`. The `GeoPoint` import points at `eu.brisario.geo.model`, while the scanner uses `eu.brisario.common.geo`, so the two disagree on the type.

I rename each method in place rather than add aliases next to the old names. Keeping both sets would double the surface and leave the misleading names callable. The signatures stay the same apart from the names, so callers only need a rename. One real addition is a cursor lookup by `ObjectRef` key, `queryByKey`, next to the existing lookup by `ObjectId`. `ObjectStore` implements this interface, so it must get matching method names and the new lookup. It is also moving to `getKind`/`getPayload` on `FolderInfo`. The scanner's write calls move to `storePhotoRecord`. Its precondition comment, which names the cursor method that must return a `RecordCursor`, needs updating so it does not name a method that no longer exists. Other implementors and callers probably exist and still need a look.

A test should pin down that the image scan path calls the photo write with `geotagged` true and the EXIF date when one is present. Without one, it should pass false and the file's last-modified date. It should also pin down that `ObjectStore` still satisfies every method of the interface.